The dispatch code that routes audio, video, metadata, surface and media-metrics callbacks reads and writes fields and calls methods on several collaborator classes through one- or two-letter names. In one spot `m` is the player; in another it is a listener set, and in a third it is a list of surface listeners. This makes every case of the dispatch switch hard to follow, review or change safely. I want these collaborator members to carry names that say what they hold or do, with no change in runtime behaviour, so the event routing can be read directly.

Today each case of the `run` switch in `DispatchTask` reaches into its target's internals through terse names. The metadata case goes through `metadataDispatcher.b.m`, stores the metadata in `e0`, and sends event 25 through `m.sendEvent`. The video- and audio-disabled cases walk `b.m.s` to an analytics collector. They call `I` on `p.e` to get an event time and pass the result to `L`. The surface case swaps `s` and `t` on the surface state, iterates `m`, and calls `Y` on each listener's player. The audio-session case reads `n` and `q` on a value holder, then calls `U` twice. The media-metrics cases all go through `d`.

The problem is purely readability. From how each member is used I can infer its role, but nothing in the names records it. `b` on an `AudioEventDispatcher` is the `ComponentListener`, and that listener's `m` is the player. `ExoPlayerInternals.m` is the listener set, `s` is the analytics collector, and `U` sends a message to a renderer. On the collector, `p.e` is the playing media period, `I` generates an event time and `L` sends an event. `d` on `MediaMetricsSession` is the platform playback session, since `reportTrackChangeEvent` and the other report calls are invoked on it. On the surface state, `s` and `t` are the current texture and surface, and its `m` holds the video surface listeners. On the value holder, `n` is the stored value and `q` is the owner.

I am renaming these members at their declarations to `listener`, `player`, `listeners`, `analyticsCollector`, `mediaPeriodQueueTracker.playingMediaPeriod`, `generateEventTime`, `sendEvent`, `setVideoOutputInternal`, `sendRendererMessage`, `playbackSession`, `surfaceTexture`, `surface`, `videoSurfaceListeners`, `value` and `owner`. I could instead wrap them in getters or add comments at each use. Either way the cryptic declarations would stay and an extra layer would be added. Direct renames keep the access pattern the same, so behaviour cannot shift. I am leaving `e0` and `d0` on the player alone for now. From these call sites alone I am less sure what they represent, and a wrong name would be worse than a short one.

The main trap is that the same short name means different things on different classes. `m` is the player on `ComponentListener` and `PlayerHolder`, but it is the listener set on `ExoPlayerInternals` and the listener list on the surface state. A project-wide textual replace would break this, so every rename has to be scoped to its declaring class. The comment about the value holder stays true with the renamed fields: the new value is stored before the comparison, and a null old value would throw at `equals`. The surface case keeps its order. It builds the new surface, stores it, notifies every listener, and only then releases the old texture and surface.

The declaring classes also need changing. These are `AudioEventDispatcher`, `ComponentListener`, `ExoPlayerInternals`, `AnalyticsCollectorInternals` and its period tracker, `SphericalSurfaceState`, `PlayerHolder`, the value-holder class and `MediaMetricsSession`. Every other reference to these members needs updating as well. Those are probably spread across the player and renderer code. I still need to check whether anything reaches these members by reflection or string name, which the compiler would not catch.

Since behaviour must not change, tests should pin the observable effects. The metadata dispatch should store the metadata on the player and fire event 25 with it. The audio-session change should send message 10 to renderer types 1 and 2 and fire event 21 with the new id. A surface-texture change should hand the new surface to every listener before the previous texture and surface are released, and release nothing on the first call. The audio- and video-disabled paths should emit their events with an event time built from the playing media period.